In the fingerprint cache's write paths, the local holding the fingerprint characters is called `localChars`. The prefix adds nothing and reads like leftover naming. I want it given a plain, descriptive name, in line with other naming cleanups in the project, so the insert and update code is easier to read. Behaviour must not change.

There are two places in FingerprintCache that build a ContentValues from a fingerprint. Both read `fingerprint.getFingerprint()` into a `char[]` named `localChars`. The insert path, reached when `local == null`, stores SQL NULL for a null array and otherwise stores `new String(localChars)`. The update path puts "fingerprint" only when the array is non-null. I am renaming the variable to `chars` in both places. Renaming it only in one would leave the two paths looking different for no reason. This goes with renaming unclear names elsewhere, like `context2` and `m/j/k`.

This is a pure rename, so I must keep every behaviour exactly as it is. That means the null-to-NULL write on insert, and skipping the column on update so an existing value is kept. The comment about NULL and empty text turning back into null also stays. A test should check that inserting a fingerprint with a null char array gives a null read back, and that an update with null leaves the stored fingerprint as it was.